The admin integration test goes through a fixed list of table-maintenance pages. The parameters page ("Parm") is not in that list, so nothing checks that it opens and works like the other pages. Regressions there would go unnoticed, so it should be covered alongside them.

AdminIT holds a static PAGES list of admin page names, from Aspetto through Vettore, in alphabetical order. The test probably iterates over it against BASE, using a cookie-aware HttpClient that follows redirects. A page missing from the list is simply never exercised. I want Parm to get the same smoke coverage. The simplest fit is to add it to the list between Ottoxmille and Porto, which keeps the alphabetical order. A separate dedicated test is the alternative, but it would duplicate the per-page logic for no gain.

Other files change alongside this. A jobs test now creates its own loading causale and document type, because it should not rely on the seed's type 1. That suggests seed data is shifting, and the Parm page probably comes with its own seed or schema. I still need to check that the deployed app under test actually serves a Parm page, and that it behaves like the others under whatever per-page checks the loop makes. Otherwise the whole parameterised run fails.